The member screens each report page visits to analytics in a different way. Some use com.analytics.tracking.PageTracker, some com.stats.agent.PageTracker, and some an unclearly named com.d.a.b_2. The bet-record screen should report its pause and resume events through the same Umeng analytics agent as every other screen, so the session data is consistent.

User_betRecord is a FragmentActivity. Right now it imports com.analytics.tracking.PageTracker and calls PageTracker.pageStart(this) in onResume and PageTracker.pageEnd(this) in onPause, both after the super call. The other activities this pass touches mix that tracker with com.stats.agent.PageTracker and com.d.a.b_2. Each of them is being moved to com.umeng.analytics.MobclickAgent, so this screen has to move too or it is left reporting to a separate backend.

The fix is to swap the import for MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places, keeping the order after super. Some sibling files write the fully qualified name inline, but here an import is cleaner because one already exists. MobclickAgent takes an Activity context, and a FragmentActivity is one, so nothing else in this class needs to change. The build will probably need the Umeng dependency and app key configured, which still needs a look. A check should confirm that opening and leaving the screen records one Umeng session.